The pairing-code step of the add-vehicle flow writes its diagnostic messages through the generic log call, so they carry no clear severity. Across the app, the same kind of messages go out through a mix of ad-hoc levels: debug, info, legacy info and the short aliases. The result is that these lines disappear or show up unpredictably depending on the filter. The messages in this step (current activity, parent view model, OK clicks, ownership status) should be emitted at warning level, the same as the rest of the app, so they consistently appear in filtered logs.

Right now Step2EnterPairingCodeViewGroup logs through NciLog.log in five places. These are the current-activity check before the dialog, setParentViewModel, onOkClicked, the failure branch tagged "Ownership status" and the pooStatus branch before showActivateDialog. Other classes use NciLog.debug, info, infoLegacy, d and w for similar messages. So the same flow, such as following pooStatus from here into IVILoginActivity.onStatusChanged, ends up at different levels and is hard to trace under a single filter.

I'm switching every call here to NciLog.warn with the same tag and message text, so the content stays identical and only the level changes. I considered keeping log and changing what it does internally. I rejected that because it would silently reclassify every caller project-wide. Explicit warn calls make the intent visible at each site and match what the other classes are moving to. Where a call has no tag, as with the single-argument w in other view groups, those sites use warnDefault instead, and the error-with-throwable sites use errorWithThrowable. None of that applies here, because every call in this file passes a tag. That includes the literal "Ownership status" tag, which I keep as it is.

Nothing else in this file changes. The surrounding logic, the AddVehicleCCS2Activity check and the snackbar text stay the same. It's worth checking whether NciLog.log still has callers elsewhere once this sweep is done. A test can at most confirm that these paths emit at warning level with unchanged tag and message; behaviour of the dialog and snackbar should be untouched.